In the bet list, the countdown shows only a bare duration, so users don't know it's the time remaining. Label it as remaining time ("剩余" prefix). Also, after the fragment's view is destroyed, bet data updates still reach the old listener and touch dead views; stop that.

Today the bound item sets tvTimeLeft to DateFormatUtil.formatDuration(end) with nothing in front, so the value reads as an unexplained duration. I'll prefix it with "剩余" by building the string with a StringBuilder before assigning it. The countdown Runnable kept in the view tag probably rewrites this text on each tick, so I still need to check that it adds the same prefix. Otherwise the label vanishes after the first tick.

The other problem is the listener. load() registers an OnDataChangedListener on liveBetManager, and that listener captures the fragment's binding and views. When the view is torn down but the fragment survives, say on the back stack, the manager keeps calling into a stale binding. The manager seems to offer only a setter, not a remove call. So in onDestroyView I'll swap in an empty OnDataChangedListener before calling super. onCreateView runs load() again, which registers a fresh listener for the new view. I'm assuming a null-accepting setter isn't available, so the no-op object is the safe choice. A test should destroy and recreate the view, fire onDataChanged in between, and check nothing crashes and the new view updates.